Several loops and assignments in the track URL resolver put explicit casts on values that already have the right type, such as casting list results to List<Pair> or List<String>. The casts add noise and unchecked-cast warnings without changing behaviour. They should go so the code reads cleanly, with no change in what it does.

In TrackUrlResolver, the loop over id fields wraps ArraysKt.asList(new Pair[]{...}) in a (List<Pair>) cast, and the separator loop wraps ArraysKt.asList(new String[]{" - ", " — ", " – "}) in a (List<String>) cast. asList on a typed array probably already returns a list of that element type, so the enhanced-for can iterate it directly and both casts can go. The loop bodies, the order of the separators and the candidate labels stay exactly as they are, so resolution behaviour does not change.

The same cleanup applies elsewhere: a (List<String>) cast on CollectionsKt.listOf in AppErrorLogger, and (StringCallback) and (String) casts on holder.callback and holder.tag in StringStateHolder. I still need to check that those fields are declared with those types, or the call will not compile. The success check is a clean compile. Existing tests of title splitting and candidate collection should pass unchanged.